The pattern code listener ends the activity with a raw result code of -1 when a pattern is confirmed, changed, or matches the saved one. That magic number hides what it means and is easy to misread. The calling screens should get the standard Android "OK" result, stated so any reader can see it.

In PatternCodeListener, three branches end the activity the same way. One handles the confirm step, one the change step, and the default branch checks the pattern against AppUtils.getPatternCode(). Each calls self.requireActivity().setResult(-1) and then finish(). On Android, -1 is the value of Activity.RESULT_OK. So the behaviour is right, but the literal hides that intent. A later edit could also turn it into a different number without anyone noticing. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import. Defining a local constant would only copy the framework's own name, so I'm not doing that.

The value the caller receives stays exactly the same. Code that checks for RESULT_OK in onActivityResult, or in a result launcher callback, behaves as before. The return value of 1 and the toasts stay as they are. Other places in the project may also pass -1 or 0 to setResult, and those probably want the same cleanup. They still need a look. A test should check that a successful confirm, change, or unlock leaves the activity with a result code equal to Activity.RESULT_OK and finishes it.